The home tab index map is built against the wrong enum. It is sized from, and looks up constants on, the section type enum, while the code it serves appears to work with the search tablet state enum. If the two enums differ in size or constants, the table is wrong or too short. The map should follow the search tablet state enum so tab dispatch stays correct.

Right now the static initializer of HomeTabIndexMap sizes its int array from SectionType.values().length. Each guarded block touches SectionType.TRIPS_PRODUCTS_MEDIUM, catches NoSuchFieldError, and writes 1 through 4 into positions 0 through 3. The result goes into $SwitchMap$app$section$SectionType. The switch this table supports probably keys on SearchTabletState ordinals, so anything sized or resolved from SectionType can drift out of step with it. I'll point the import, the array sizing and the constant references at searchscreen.SearchTabletState instead.

I'm keeping the field name $SwitchMap$app$section$SectionType even though it now names the wrong enum. Callers probably read that field, and renaming it means finding and updating each one, which I'd rather handle separately after checking who uses it. I also need to confirm that SearchTabletState really declares TRIPS_PRODUCTS_MEDIUM, or the class won't compile. It also needs at least four constants, because a write to indexes[3] on a shorter array throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should check that the array length equals SearchTabletState.values().length and that positions 0 through 3 hold 1 through 4.